In the robot mall main screen, tapping refresh on the error/help view does nothing. A failed initial load leaves no error state, and load-more responses are dropped, so pagination never grows the goods list. Refresh should retry the load, initial-load failures should show the network error, and further pages should append.

Right now clickRefresh is an empty override, so the retry control on the help view is dead. getDataError only calls onRefreshComplete on pullToRefreshGView, whatever the request type. A failed first load therefore leaves the user with nothing to act on. In the success handler, the switch over request types falls to default for 150003. I take that to be the load-more request, so its goods are discarded. I'll have clickRefresh call robotMallValueListPresenter.getData(150001), the same type the initial load probably uses. getDataError will call pbHelp.showNetError() only when the type is 150001, because a failed pull or load-more shouldn't hide goods that are already on screen.

For 150003 I'll append robotMallIndexInfo.getGoods() to mGoodsBeans, with a null check. Code after the switch probably refreshes the adapter, but I should confirm that. Tests should cover three things: refresh retries 150001, network errors show only for 150001, and load-more appends rather than replaces.